The monthly listening summary does not work against the current record types. The summary code still reads session, played-record and shelf fields under names those types no longer use: start and end times, the album title, the cover, the needle time and the shelf record's extra field. The summary should build correctly from today's session rows and shelf records. It needs to produce the month label, the count of this month's sessions, the total needle time, the most-played records, and the shelf records that have gone longest without a play. Without it, the listening stats screen has nothing correct to show.

Right now `ListeningStats` filters sessions by `startedAt` against the month start. It groups them into `PlayedRecord`s using `r.title`, `r.label` and `r.durationMs`. It picks each shelf record's last activity from `endedAt` or `startedAt`, copies `shelfRecord.metadata` into the new `ShelfRecord`, and sums `durationMs` for the month total. The record types now appear to use other names. Judging by how they are built and read elsewhere, a session row carries `album`, `coverUrl`, `startedAtEpochMs`, `endedAtEpochMs` and `needleMs`. A played record exposes `album` and `needleMs`, and a shelf record takes a cover URL plus `lastPlayedEpochMs`. So this code is reading fields the types don't have, and that is part of the problem.

I could rename the fields on the record types back to what this code expects. But those types are probably shared with the session store and the display code, and the new names are more precise, because "needle" time and epoch milliseconds say what the values are. So I'm adapting the reader instead. Each access maps one-for-one. Title becomes `album`, label becomes `coverUrl`, duration becomes `needleMs`, the timestamps get the `EpochMs` suffix, and the shelf record's fourth argument becomes its `coverUrl`. The logic itself doesn't change. The `OrderingComparator` kinds this code relies on also need to work on `ShelfRecord` and `PlayedRecord`. I'm adjusting those so kind 1 tie-breaks on lower-cased artist and kind 2 on lower-cased album. Kind 3 tie-breaks on needle time, with the larger value first.

The existing rules should survive the rename. Only the start time decides month membership, so a session that began last month stays out even if it ended this month. A session without a discogs id never joins an id-keyed group. A blank album falls back to the existing group's album, and then to an empty string. The latest session with a non-null cover supplies the group's cover. Plays count sessions and needle time sums them. For shelf activity, an unfinished session with no end time falls back to its start time, and the later time per id wins. The neglected list is still cut to 8, and the session count is still the count of this month's sessions, not of grouped records.

A test should pin the whole summary at a fixed instant in UTC with the US locale, so the month label is deterministic. With sessions spread over a few days plus one from 40 days back, I'll check these things. The label reads "June 2026". The count and total needle time exclude the old session. The top records are ordered so a record with two plays ranks above one with more needle time but a single play. The id-less session still shows up as its own entry. For neglected records, I'll check that a never-played shelf record comes first, then the old one, then the recently played one. The old record's last-played time should be its end time, not its start.

Beyond this file, `TitleMatcher` gets its own similarity helper in place of the external `Utils.similarity` call. Other callers of the old comparator kinds, especially the removed tree-node ones, still need a look.